The app is moving off the old Android support library onto AndroidX, and the application class has been renamed and moved to a new package. The car headline news list adapter still imports the support-library ViewPager and reads its shared image-loading options from the old application class, so it no longer builds alongside the rest of the migrated code. It needs to build against AndroidX and the renamed application class. The headline banner, the three-image rows and the single-image rows should look and behave exactly as they do today.

The adapter in CarHeadLineNewsListAdapter imports android.support.v4.view.ViewPager and passes DiDiApplication.options to ImageLoader for every news image. In the three-image layout that means the first three entries of imgList, trimmed. In the single-image layout it loads listImage when that is non-null. Otherwise it falls back to the first entry of imgList, but only when the list is non-null and not empty. Both dependencies are going away. The project is switching to AndroidX, so the support ViewPager is no longer on the classpath. The application class is becoming DdhApp in com.branefen.didicarbaby.app. The fragments that use the same pattern, such as CarServiceFragment and HomePageFragment, are moving over in step, so this file has to follow or the build breaks.

The fix here is a straight substitution. The ViewPager import becomes androidx.viewpager.widget.ViewPager, and DiDiApplication becomes DdhApp in the import and in each options reference. I considered keeping a deprecated alias of the old application class so callers could move gradually. But the other files are switching to DdhApp.options and DdhApp.getInstance() directly, and two application classes would only hide stale references. The androidx ViewPager is the direct replacement for the support one, so nothing else in the adapter's use of it should need to change. I still need to confirm that DdhApp exposes a static options field of the same DisplayImageOptions type. The other migrated files rely on it, so it probably does.

I am deliberately leaving the logic alone. The branch conditions, the listImage-then-imgList fallback, the trim calls and the title, source and time bindings all stay as they are. That keeps the migration easy to review and separate from any behaviour change. Beyond the fragments already moving, I should search the project for any remaining imports of the old application package or of android.support.v4. Anything left over will fail once the old classes are deleted. Layouts or adapters that reference ViewPager by its support class name probably need the same treatment.

Verification is mostly the build compiling cleanly with no support-library or old-package references left. A light UI check on the headline list should confirm three things. The banner ViewPager still pages. Three-image rows load all three thumbnails. Single-image rows load listImage, or the first imgList entry when listImage is null. Any test should check that images are requested with the same DisplayImageOptions object as before.